The product detail screen no longer builds against the current API response classes, the brand and order-settings models, and the image loader's callback interface. Member names they expose have changed, and the response base class has moved. The screen should compile and behave as before: the same images with the brand-logo fallback, delivery time, category analytics and add-to-basket flow. Two behaviour gaps need fixing too. Adding to basket or refreshing the price must not fail when modifiers have not loaded yet. A product picked from the shake flow must be marked as such before it enters the cart.

Today the screen loads the first product image through Picasso using a chained call named `a` and a Callback with methods `a` and `b`. Those names are unclear, and they no longer match the loader in use, which expects `placeholder`, `onSuccess` and `onError`. The failure fallback and the no-image branch both ask `findCartItem(brandId)` for `getLogoUrl()`, and the delivery label uses `getDeliveryTime()`. The response listener takes a `BaseResponse` from the network package. The brand details handler walks `getCategories()` to find the product's group name. None of these fit the current models. The brand entry now exposes `getImage()` and `getDeliveryTimeText()`, the listener passes a `BaseResponse2` from the api base package, and brand details carry `getProductGroups()`. So this is mostly a rename pass. The other product views (row, list item, shake item, order template) need the same Picasso and `getImage()` edits, and the cart activity needs its own response-accessor edits. Fixing only this file would leave the build broken.

On the order-template path, the order settings object now offers `addProduct` in place of `addItem`. The template product view's removal switches to `removeProduct` in the same way. I keep the existing point at which the item is saved, before the dialog opens, so the comment about it staying whichever button is chosen still holds.

The real behaviour issue is `productOptions`. Modifiers arrive asynchronously through `onResponseReceived`, so a user can tap add-to-basket, or trigger `updatePrice`, before they land. In that window `productOptions` may still be null. I don't want to rely on whether `ModifierUtils.calculateTotal` tolerates null, and a null modifier list stored on an `SCartModel` could hurt whatever reads it later. So I build a local `options` list that falls back to an empty `ArrayList<ProductModifier>`. I pass it to both `setPriceWithOptions` and `setModifierList`, and I apply the same fallback inside `updatePrice`. I could initialise the field to an empty list instead, but other code may treat null as "not loaded yet", and that still needs a look. Guarding at the use sites keeps the field's meaning unchanged.

The shake flag is set too late. Right now `m.setShake(true)` sits inside the analytics branch for "FROM_SHAKE". That branch runs after `ShoppingCart.getInstance().addItem(m, false)` and `finish()`. Whatever the cart does with the model at add time, such as merging or persisting, probably never sees the flag. I move it into the cart branch just before `addItem`, as `setShake(source.equalsIgnoreCase("FROM_SHAKE"))`, so it is always set explicitly, true or false. The analytics branch keeps only its partner parameter. This call dereferences `source` the same way the analytics code already does, so it adds no new assumption about `source` being set.

The category loop keeps its current shape. It does not stop at the first match, every match adds "Item Category" again, and the last match wins. Only the collection accessor changes. The comment above it describes that behaviour, and I won't change it here.

A test should check that add-to-basket before modifiers arrive yields a cart model with an empty modifier list and the bare unit price, and that `updatePrice` shows the bare price times quantity. It should also check that a "FROM_SHAKE" source produces a cart item whose shake flag is true at the moment `addItem` receives it, while other sources give false. Finally, it should check that a failed product image falls back to the brand entry's `getImage()` URL.